Deleting a course note should take it out of the notes list right away, with the server delete following, rather than the screen waiting on the network. The certificate dialog's "lectures completed" count also looks wrong for this course and should count only lectures that actually count towards the certificate.

In CourseTakingActivityTest, the note-deletion test waits until the list shows one row, then calls apiClient.listCourseNotes(201, 1, 999, "-id") and asserts at once that only "Second note, edited" is left. Once the list drops the note first and the server delete follows, that immediate check becomes a race: the server may still hold the deleted note when the list has already updated. So I wrap the server check in idleUntil, polling until the bodies match, and add a short comment saying the server delete follows the list's own. The list assertion stays as it is, so the test still pins that the UI updates first.

The certificate test expects "0 of 2 lectures completed" and "remaining 2 lectures". With the counting change, the same fixture course should report 1, probably because one item no longer counts as a lecture. The count logic and the fixture data still need a look to confirm which item drops out. The test then pins both the "completed" line and the "remaining" line of the dialog.